When a colour animation has no normal colours of its own, it currently overwrites the element's own normal colours with the defaults, even while the toggle is off. Colours the animation was never given should leave the element's configured colours untouched, so elements keep their designed appearance.

Right now execute copies the whole of either colors.alarm or colors.normal into result with __MOVE, depending on toggle. When toggle is false, result therefore receives whatever ColorSet's constructor puts into colors.normal. If the animation was only given alarm colours, the element's own fill and frame colours are replaced by those defaults. The cause is that "not given" cannot be told apart from a real colour. I'll set colors.normal.fillColor and frameColor to -1L in the constructor as a "not given" marker. Then execute copies fillColor and frameColor into result separately, and only when the value is >= 0.

The alarm side also gets this check, so any alarm colour left at -1 is skipped as well. Only fill and frame are copied now, no longer the whole settings object, and that needs a look. A test should check that with toggle off and no normal colours set, result keeps the element's colours. With toggle on, the alarm colours should apply. Related pen colour defaults, such as the PlotController limit pens, change alongside this.